The generated model classes do not agree on what to call the per-type sentinel for an unresolved nested model. Some use `EMPTY_INSTANCE`, others use `defaultInstance`, and the target name is `DEFAULT_INSTANCE`. Every accessor on the product item model, and on the sibling models, should use one consistent name. The mixed names make the generated code harder to read and keep in step.

In this class, the seller, feedback and story accessors each pass a sentinel into `resolveModel`: `GraphQLActor`, `GraphQLFeedback` and `GraphQLStory` respectively, all using `EMPTY_INSTANCE`. Each accessor then compares its cached field against that same constant and returns null when they match. The sentinel is compared by identity, so the object passed to `resolveModel` and the object in the null check must be the same constant. If one side uses `DEFAULT_INSTANCE` and the other does not, the accessor could return the sentinel instead of null.

Other model classes, such as the photo, bundle attribute and group commerce product item models, get the same rename, including the ones that spell it `defaultInstance`. So every reference to these types has to move at the same time, and I should update the comment in the photo model that names the marker. A rename-only alias on the types would avoid touching callers, but it would keep two names alive, and removing that split is the whole point. A test should check that each accessor returns null for an absent field and returns a real model when the field is present.